The merged dispatcher in DispatchingFunction casts its argument to the concrete GimapBaseFragment just to call prepareTrack on a GimapTrack. This ties the dispatcher to a fragment class and its generic view-model parameter. It should depend only on the track-preparing capability, so it stays decoupled from the passport UI hierarchy.

In branch 6, DispatchingFunction casts value to GimapTrack and args to GimapBaseFragment<*>, then returns prepareTrack(gimapTrack). The only thing it uses from that cast is this one method. Naming the fragment class pulls in its whole BaseDomikFragment and view-model generic baggage, and it means any other preparer would have to extend the fragment. I'll introduce a small interface next to GimapTrack that declares prepareTrack. GimapBaseFragment will implement it, and its abstract prepareTrack will become an abstract override, so existing subclasses need no edits. The dispatcher then casts to the interface, and its import changes accordingly. Other callers of prepareTrack keep going through the fragment type, which is probably fine, but they're worth a look.

Behaviour stays the same. A fragment passed as args still dispatches to its own prepareTrack. A wrong args type still throws ClassCastException, now naming the interface. A test should pin this down: case 6 with a stub implementing the interface returns exactly the stub's result, and case 6 with a GimapBaseFragment subclass still works.